In the live video list, a failed request leaves the pull-to-refresh spinner running forever, and the user sees no message. Each time the fragment is initialised again, one more scroll listener also piles up on the list. Failures should end the refresh and show a network error, and re-initialising should keep exactly one scroll listener.

Right now `init()` calls `addScrollListener()` on every call, not only the first, and nothing ever removes the older listeners from `recycler_videolist_id`. After several re-inits, every scroll event runs the `onScrolled` logic once per stale listener. I'll call `clearOnScrollListeners()` before adding the new one. That beats guarding with a flag, because a later init still gets a fresh listener tied to current state. The catch is that it also removes any listener registered elsewhere on this RecyclerView. That probably needs a quick check, though I expect there are none. The sibling video fragments have the same pattern and get the same treatment.

The request's `onFailure` is empty today, so `video_smart_layout` never leaves the refreshing state. I'll call `finishRefresh()` there and toast "网络连接失败". This fragment only refreshes, with no page rollback like VideoItemFragment needs, so that is enough. A test should check that a simulated failure stops the refresh and shows the toast, and that calling init twice leaves one listener.